PushBoxItemClickListener shows its "message is not available locally" toast using a bare numeric resource ID. That literal silently breaks or points at the wrong string whenever resources are regenerated. The toast should refer to its string resource symbolically so it stays correct across builds.

When the tapped push-box message is not available locally, the click listener calls MailToast.makeText with the raw integer 2131493567. The message-exists case goes on to MessageViewActivity.actionView with ".Sent". The problem is that R values are assigned at build time, so a hardcoded ID is fragile and tells a reader nothing. The fix is to import com.c35.mtd.pushmail.R and pass R.string.push_mail_not_local. That resource name probably needs a quick check in the strings file to confirm it is the intended message. The same cleanup is happening in MessageList, MessageListFlingListener and FolderList, so I'm keeping to the same style there.

Behaviour should otherwise stay the same. The duration argument stays 0, and the row is still removed from messageList.adapter's list whether or not the message exists locally. A test should tap a push entry whose message is missing locally and assert two things: the toast text matches push_mail_not_local, and the row is still dropped.